The humor card still calls its image loader, view pager and pager adapter through short, opaque method names. Examples are `viewPager.a(...)`, `pagerAdapter.mObservable.notifyChanged()`, an adapter override named `c()`, and a chain of `com.c.c.ac.a(...).a(...).a(...)` calls. `RSSFeed` is also imported from a location that no longer matches where it lives in `RSSFeedManager`. The card should use the libraries' public, named APIs so it reads clearly, compiles with the rest of the cards, and keeps the same paging, refresh and image-loading behaviour.

Right now HumorCard registers its page-change listener with `viewPager.a(...)`. It refreshes the adapter by reaching into `pagerAdapter.mObservable.notifyChanged()` in two places: the configuration-change path and `onPostExecute` after new items arrive. Its adapter overrides a method named `c()` that returns `POSITION_NONE`. Images come from the `com.c.c.ac` chain with context, URL, and then view plus a null callback. None of this says what it does, and touching the adapter's observable field directly skips the adapter's own notification path.

The other cards are moving to Picasso's `with/load/into`, ViewPager's `addOnPageChangeListener`, and `PagerAdapter.notifyDataSetChanged()`, and HumorCard has to match. The one subtle piece is the `c()` override. It only matters because it is really the adapter's item-position hook, so I rename it to `getItemPosition(Object object)`. It keeps returning `POSITION_NONE`, so the pager still rebuilds every page on each notify, and that is what lets the column-count change and fresh feed items redraw. If I renamed it carelessly, it would stop overriding, and the `@Override` annotation would turn that into a compile failure rather than stale pages. `notifyDataSetChanged()` is the public route to the same observer notification, so I use it rather than keeping the field access.

`RSSFeed` is now reached as a nested type of `RSSFeedManager`, so the import changes to match. The image call keeps the empty-URL guard and the null callback. The image tag and click listener stay as they are. ImageClickListener, RssPagerCard, RssCardBase and AstrologyCard get the same loader migration. To test this, I check that rotating the device, or changing the column count, re-lays out the pages, that fresh feed items show up after loading, and that humor images load and stay tappable.